When the device's play queue is empty, choosing a Rhapsody track to play from the current queue does nothing. The same happens on the other queue paths. With an empty queue the selected item should still start playing, the same way it does when the queue has tracks but none of them match.

Right now the Rhapsody queue handler rebuilds currentQueueList from the fetched queue. It then only goes on when the list is non-null and its size is greater than zero. Inside that branch it walks the queued tracks with a 1-based position i that advances on each miss. A match goes through fetchQueueRange. If nothing matches, it falls through to build a SourceItemBase named "CurrentQueue" and calls playAlbumFromQueue directly. An empty queue never enters the branch, so the user's selection is dropped. The fix is to drop the size check and keep only the null check. An empty list then skips the loop and lands on the same no-match fallback, which is already the right behaviour. I'm not adding a separate empty-queue path, because that would duplicate the fallback. The comment above the fallback needs to say it also covers the empty case.

The same guard exists in the Deezer handler, FragTabMoreDlgShower and AddTrackToQueueCallback. PlayQueueAdder and NasMorePopup each have an explicit early return on an empty queue. All of these get the same treatment, and the stale "ends here" comments go. A test should cover three cases. An empty queue calls playAlbumFromQueue with no range fetch. A non-empty queue with no match behaves as before. A match at the third track still fetches position 3.